The Miura PIN pad controller's text wrapping and centring code repeats the display line width, 21 characters, as a bare number in several places. That makes the wrapping logic hard to read and easy to break if the width ever needs to change. The width should be defined once and referenced everywhere, with wrapping and centring behaviour left exactly as it is.

The routine that lays out display text takes up to three lines (the loop stops when lineNo reaches 3). It builds each line from the remaining text in bldr. If appending the next piece would push the line past 21 characters, it centres the current line by left-padding it with (21 - length) / 2 spaces and moves to the next line. Text longer than 21 characters is cut into 21-character chunks with substring and delete. After the loop, a last partial line is centred the same way. The width 21 appears in four comparisons, in the padding formula and in the chunk size, each typed separately. If one is changed and another is missed, the output goes out of step, for example chunks of one size centred against a different width.

I will have every one of these sites refer to one named display-width constant in this class. I need to check whether such a constant already exists, and add it with the value 21 if not. The value stays at 21, so behaviour must not change. The three-line limit, the strict greater-than and less-than comparisons, and the left-only, integer-division centring all stay as they are. The worked example in the comment, 8 leading spaces for a 5-character line, remains accurate. A test should fix the current output for a short centred word, text whose next word would push a line past the width, a single token longer than 21 characters, and input that overflows three lines.